The text pager screen carries several names for the same thing. Its text-to-speech engine is reachable under more than one field, its view binding is kept twice, a constant nobody reads is still declared, one target constant is named after a language even though it means "show all", and the method that reads a page aloud has a vague name. The toolbar's audio toggle and back button should keep working exactly as now, but written against one clear name for each of these.

In ToolbarClickListener, mode 0 calls onBackPressed. It first declares a local copied from ActivityTextVP.DEFAULT_VALUE that nothing reads. Any other mode toggles audio. It flips audioEnabled, then stops audioPlayer when turning off or calls playAudio when turning on. Then it picks the enabled or disabled icon from the new flag and sets it on toolbar.speechButton. The trouble is in the activity. It declares tts, textToSpeech and audioPlayer as separate TextToSpeech fields, and onCreate assigns viewBinding and toolbar together, so one object goes by two names. TtsInitListener sets the language on textToSpeech while this listener stops audioPlayer. I still need to check in onCreate whether audioPlayer always holds that same instance. If it does not, stop could hit a different engine or a null one.

I'll drop the aliases instead of keeping them in sync. With one textToSpeech field and one viewBinding, nothing can drift apart. playAudio becomes speakCurrentText, and PagerScrollListener has to be updated to match. DEFAULT_VALUE and DEFAULT_INDEX go, so the unused local here and the matching ones in TextResponseListener have to go too. TYPE_GUJARATI becomes TARGET_ALL, because that branch sets the title to "All Elderex". Here I'll also give the constructor parameters real names and trim the @Override comment.

The behaviour must not change. Flipping the flag first and then choosing the icon from the new value keeps the icon in step with audioEnabled. A test should check that toggling on calls speakCurrentText and shows ic_audio_enable_white. It should check that toggling off calls stop on textToSpeech and shows ic_audio_disable_white. It should also check that mode 0 still goes back.